The Facebook login on the SNS account settings screen works through identifiers whose meaning is unclear: a callback manager typed as `n_2`, a request-code check `e0_2.L`, a registration call `a0_2.j.e().p0`, and a token read as `result.g().w()`. Nobody can tell from the fragment what these do or confirm them against the Facebook SDK docs, and an SDK upgrade could quietly break them. The code should use the SDK's documented classes and methods instead. Login behaviour must not change: only Facebook results get routed, errors still show a toast, and a successful login still posts the access token to the profile.

Today, `onCreateView` builds a fresh callback manager with `n_2.b_2.a()`. It then registers an anonymous `FacebookCallback<LoginResult>` through `a0_2.j.e().p0(...)`. In `onActivityResult`, the fragment asks `e0_2.L(requestCode)` whether the code belongs to Facebook and, if so, forwards it with `callbackManager?.a(...)`. Every result, whether or not it is Facebook's, still goes to `super.onActivityResult`. In the callback, the error override is named `a`, and the success path reads the token through `result.g().w()` before calling `vm.postProfile` in `lifecycleScope`.

None of these names say what they do, so neither the comments nor a reviewer can tie them to the SDK. The comments had to describe them as "request codes accepted by e0_2.L", which explains nothing. Each one corresponds to a documented piece of the SDK:
- `CallbackManager.Factory.create()` creates the manager.
- `LoginManager.getInstance().registerCallback(...)` registers the callback.
- `FacebookSdk.isFacebookRequestCode` checks the request code.
- `CallbackManager.onActivityResult` forwards the result.
- `onError` is the error callback.
- `result.accessToken.token` is the token.

I will switch to those and swap the `hd.*` and `a0_2` imports for `CallbackManager`, `FacebookSdk` and `LoginManager`.

The SDK also offers an activity-result contract from `LoginManager`, which would let me drop the deprecated `onActivityResult` override. That changes how login is launched and how results are delivered, though. I want this step to keep behaviour identical, so I am keeping the override, its `@Suppress("DEPRECATION")`, and the unconditional super call. Moving to the contract can come later.

Some details stay the same:
- The manager is still recreated on each `onCreateView`.
- It is still nullable, so a result that arrives before the view exists is simply dropped.
- The comment says a cancel is only logged. Because `FacebookCallback` requires `onCancel` as well, I still need to check that override further down and make sure it uses the real name, just as the error override does.
- The comments that mention the old identifiers need rewording so they describe Facebook request codes and the access token.

A test should confirm four things:
- A non-Facebook request code never reaches `callbackManager.onActivityResult`, but it does still reach the superclass.
- A Facebook request code is forwarded with the same request code, result code and data.
- A successful `LoginResult` passes exactly `accessToken.token` to `vm.postProfile`.
- An error is logged and triggers `Toaster.showError()`.